The course product callback stops the order list's refresh layout through single-letter methods b() and d(), so nobody can tell which ends pull-to-refresh and which ends load-more. It should use the layout's readable methods, behave the same, and match the other refresh-layout code.

Right now onSuccess calls d() on fragment.mBlOrder when pageCount is 1 and b() when it is 0. Any other pageCount calls neither. onError calls b() and then d(), so both states end. Every call sits behind a null check on mBlOrder. The pairing tells me b() ends refreshing and d() ends loading more. So I map them to endRefreshing() and endLoadingMore() in the same order and keep the null checks, the pageCount branches, the dismissLoading call and the list handling. The callback behaves the same, but it now reads as what it does.

I could route these through a shared helper, but its method names probably need a look on their own. Calling the layout's named methods directly keeps the change a pure rename. The same cleanup covers AllProductActivity, AllProductDataCallback and CourseListFragment, with their refresh view holder construction and logger call. A test should check five things. A pageCount of 1 ends only loading-more, a pageCount of 0 ends only refreshing, and other values end neither. onError ends both, and a null mBlOrder does not throw.